JavaProcessor's script handling is harder to read and maintain than it should be. The variable holding the message text has a misleading test-style name. The boolean filter branch unboxes through a needless temporary and sets the outgoing message twice. I want this tidied so the intent is clear, with no change to how scripts are evaluated or how messages are filtered.

Right now JavaProcessor builds a string from parmessage.getData() and calls it strTest. It passes that string as the first script parameter, along with parmessage and a ContextProcessor. The variable is the real message payload, not test data, so I'll rename it strMessage everywhere it is used. In the Boolean result branch the code assigns ret.message = parmessage before the if. Before that, it copies the result into a local bResultat only to test it. The else branch assigns ret.message = parmessage a second time. That second assignment is redundant, so I'll drop it along with the temporary and test the cast value directly.

The behaviour has to stay the same. A false result gives FILTRED, a true result gives OK, and ret.message is parmessage in both cases. One edge case matters: the instanceof Boolean check guarantees a non-null Boolean, so unboxing the cast in place cannot throw. A test should run scripts returning true and false and check the status and that ret.message is the original message. It should also confirm the script still sees the payload string as its first parameter.